Route timing and skipping misbehave. Route timing crashes when a job has no service time, and skipping a step in following mode can look up the wrong position. The times computed for each stop should come from the same list they are counted over, and a missing service time should count as zero.

When skipping, the controller marks the step skipped and then finds its position with `steps.indexOf(step)`. The step being skipped probably belongs to `jobs`, so searching `steps` can give a shifted index or -1. The following-mode handling after that would then work on the wrong entry. In the timing code, the loop's `index` runs over `naming` (an unclear name, but it is the list being walked). Yet the previous task is read from `route.steps!![index - 1]`, so the positions may not line up, and a null `route.steps` throws. I am reading `naming[index - 1]` for both the task and the step so they match the index's source.

In the later block, `task.serviceTime!!` throws when a JobTask has no service time. The earlier block already uses `?: 0`, so I am using the same fallback here rather than adding a separate null check. Lateness already falls back to 0.

Tests should cover three things. A JobTask with null serviceTime must not crash and must add no service time. Skipping a job must resolve its index within `jobs`. The timings at the first and later stops must come from the matching previous entry.